The end-of-emergency datagram manager does too much itself today. It draws the subscription's sequence number, builds the datagram id from the encoding version, that number and the stored satellite user id, stores the datagram as enqueued, and hands it to the send processor. Any other datagram that should go out the same way would have to copy all of that. The enqueue-and-send step should live in one reusable sender that the manager calls. The datagram content, the subscription choice and the reported result should stay the same, so that later datagram kinds can share one path.

Right now the registry builds `DatagramManager` from seven things: the `OutgoingDatagramProcessor`, the sub id provider, the end-of-emergency storage, an `EoeRecordStore` for sequence numbers, the `registrationKeys` config, a `QuestionnaireStorage` over the outgoing datagram store, and the process UUID. The manager picks the help state and the subscription, and then does all of the enqueue work inline. That work is the sequence number, the name-based id, the enqueued record with gRPC as the result method, and the call into the processor. The enqueue logic is not about end-of-emergency at all, yet it lives there and has no seam for anything to observe a send.

I'm going to build a `DatagramSenderImpl` in the registry and expose it as a field. It takes the registration keys, a message builder over `outgoingDatagramStore`, its own `EoeRecordStore`, the flow logger, `processUuid`, a `DatagramSendingListeners` holder, `lightWeightScope`, the processor, and a mutex-backed builder made with `Mutex(false)`. I read that as serialising sends one after another, which the sender's own code still needs to confirm. The listener set starts empty. `awaitFirstSuccess` returns `Success(Unit)` when no listener fails, so an empty set never blocks queuing. I'll note in a comment that nobody is told of a send yet. The manager then shrinks to the sender, the sub id provider and the storage. I could have just moved the helpers and kept the manager calling the processor, but a sender that owns the background scope and the serialising lock is what other datagram kinds can actually reuse.

The manager's constructor and imports change with this, and anything else that builds `DatagramManager` needs a look. The send processor test should stop going through the manager. It should build a `DatagramRequest` directly, with sub id 1, END_OF_EMERGENCY, the gRPC notification method and a DATAGRAM_SENDING flow id, and drive the processor with it. Separately, a test should check that the manager still reports a queued result and that the stored record is enqueued on the expected subscription.